Every view model that calls the backend writes out the JSON content type "application/json;charset=UTF-8" itself when it builds a request body. The verification-code screen does this three times, and login, settings, search, game center, in-progress games, cost and income each do it too. If the server ever needs a different media type or charset, every copy has to be found and changed, and missing one means some requests go out with the wrong header. The content type should be defined once and shared by all request builders.

In `VerifyCodeViewModel` there are three request builders: one sends the phone number, one adds `validate` with the auth code, and one sends `open_id`. Each puts its data and a `RequestHeader` into a `BaseRequest`, serialises it to JSON, and calls `RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), json)`. The other view models build their bodies the same way. Each has its own copy of the media-type string, so the value is duplicated many times.

I plan to put one constant, `CONTENT_TYPE`, on the existing `Api` object in `model.remote`. That package already holds `BaseRequest` and `RequestHeader`, so the constant sits next to the rest of the remote-request setup. Each call site will then use `MediaType.parse(Api.CONTENT_TYPE)`, and each file needs an import of `Api`. I considered a helper that builds the whole `RequestBody`, but the call sites name their variables differently and build their headers differently. Replacing only the literal is the smallest change that removes the duplication, and it leaves the OkHttp call visibly the same. I am not touching the header maps in this file, which put empty `member_code` and `authorization` values.

The constant must hold exactly "application/json;charset=UTF-8". Any difference in spacing or charset spelling changes the Content-Type header the server receives. `MediaType.parse` returns null for a value it cannot parse, so a typo would go unnoticed. A small test should assert that `MediaType.parse(Api.CONTENT_TYPE)` is not null, that its type and subtype are application/json, and that its charset is UTF-8. After the change I should search for any remaining copies of the literal in files I haven't opened yet.